The telemetry reporter decides which messages to print, and at what level, using bare integers: 3 for debug, 5 for warn and 6 for error. The same numbers are passed at every call site and compared against the global log level. A reader has to know what each number means, and a typo would quietly send a message to the wrong level or drop it. I'd like the code to express these priorities by name, so intent is obvious and stays tied to the logging framework's own levels. What gets printed, and when, must not change.

Today `log(String msg, int priority)` only prints when `Log.sLogLevel <= 3`. It then switches on the priority: 3 goes to `Log.d`, 6 to `Log.e` and 5 to `Log.w`, each under the "Telemetry" tag, and anything else falls to the default branch. The callers pass the same magic numbers. The JSON put failure and the shallow-copy `ConcurrentModificationException` use 6. The sampled-out "Skipping event" and "Name" messages and the JSON echo after `logTelemetryEvent` use 3. The unmatched `logDurationStop` warning uses 5. The comments inside `log` restate the mapping, which shows the numbers don't explain themselves.

The fix is to replace every literal with the named level constants on `Log`: `Log.DEBUG`, `Log.WARN` and `Log.ERROR`. This applies to both the threshold comparison and the switch cases. Because they are compile-time constants, they work as case labels, so the switch keeps its shape. I could define private constants in this class instead, but that would add a second name for the same value and could drift from the logging class. Using `Log`'s own constants keeps one definition. I'm assuming `Log` here is android.util.Log or something with the same values (DEBUG=3, WARN=5, ERROR=6). If that's true, behaviour is unchanged. It still needs a check that `Log` really declares these as constant ints with those values. If they weren't compile-time constants, the case labels wouldn't compile.

Edge cases: the threshold must stay inclusive (`<=`) at debug, so a log level of exactly debug still prints all three kinds. The default branch for unknown priorities stays as it is. The comments in `log` that mention 3, 5 and 6 could be left alone or reworded. They remain accurate either way, since the values don't change. `log` is public and `@VisibleForTesting`, so outside callers, tests in particular, may still pass raw ints. Those keep working because the signature is unchanged, but it's worth looking for them and switching them to the constants too.

A test should check the routing. With `Log.sLogLevel` set to debug or lower, each of `Log.DEBUG`, `Log.WARN` and `Log.ERROR` should reach `Log.d`, `Log.w` and `Log.e` respectively. With the level set above debug, nothing should print. It's also worth checking that the sampled-out path and the unmatched duration stop still emit their messages at debug and warn.